The preference screen fragment has become hard to read. Its argument-key constant has a generic placeholder name that says nothing about the flag it carries. `change()` reads a preference into a local that shadows a field of the same name. The login dialogs cast views with a fully qualified class name even though the short name is already in use. The confirm-dialog listener uses numbered variable names. I want this fragment tidied so its intent is obvious, matching the cleanup under way in the sibling fragments, with no change to how the screen behaves.

Right now `PreferenceFragment` reads its `showLogin` flag from the arguments bundle through a constant called `ARG_PARAM1`. That name is a template placeholder. Someone reading `onCreate` has to look up the string value to learn that the key is "showLogin". The same placeholder appears in the other fragments being cleaned up alongside this one, where it becomes `ARG_BIRTHDAY` and `ARG_IS_PREMIUM`. So I'll rename it here to `ARG_SHOW_LOGIN`. The string value stays "showLogin", so any caller that builds the bundle with that literal key, or through the constant, gets the same result.

`change()` starts by opening the shared preferences and reading "oldregId" into a local `String oldregId`. That local shadows the field `oldregId` declared near the top of the class. Shadowing a field with a same-named local is a trap. Before I delete the lookup, I need to confirm that nothing later in `change()` reads `oldregId`. If something did, deleting the local would quietly redirect that read to the field, which is initialised to "" and may hold something different. If the value turns out to be unused, the three lines are just dead I/O and can go. `SharedPreferences` and `Context` are probably still used elsewhere in the file, so I won't touch the imports without checking.

In both login dialogs, the one titled "ログイン" and the one titled "赤ちゃん名づけアプリへのログイン", the views are cast as `(android.widget.TextView)`. The variables, meanwhile, are declared with the short `TextView` type. That tells me the short name already resolves in this file. Using the fully qualified name only in the casts is noise, and it hints at a second `TextView` type that doesn't exist. I'll switch the casts for `emailText` and `passwordText` to the short form in both places. The bytecode stays the same, and the email and password reads keep their current behaviour.

The positive-button branch of the dialog listener near the end of the class uses `fragMan4` and `fragTrans4`. The suffix probably carries over from a numbered sequence elsewhere, but here it means nothing, since each variable is the only one of its kind in that scope. Renaming them to `fragMan` and `fragTrans` is purely local. The transaction still replaces `R.id.fragment` with a new `TopFragment`, adds to the back stack and commits, in the same order.

I'm choosing plain renames and deletions over anything broader, such as pulling the two nearly identical login dialogs into one helper. A structural change like that would be worth doing but would carry real behavioural risk. It also doesn't belong with a readability pass that the sibling fragments are getting in the same light-touch form. For the same reason I'm leaving the `StrictMode` policy, the `AsyncTask` bodies and the hardcoded strings alone.

There is little to test, because nothing is meant to change. I would pin down three things. Launching the fragment with a bundle containing "showLogin" still sets `showLogin` as before, and a bundle without the key leaves the default in place. Both login dialogs still pick up the typed email and password. Confirming the positive button still navigates to `TopFragment` with a back-stack entry. The one spot that needs a real check rather than a test is the `oldregId` removal in `change()`, to make sure the field is not now being read where the local used to be.